A Camera whose device type was never set gets no stream handler in init, so any code that uses the handler right after setup crashes with a NullPointerException. The screens already take the type from the equipment's device vendor; Camera should do the same. Also, cameras that compare equal should hash alike, so they behave in hash-based collections.

Right now init switches on mDeviceType, and for UNDEFINED it creates no mStreamHandler. The comment on init even warns that callers touching mStreamHandler afterwards hit a NullPointerException. The type is probably left UNDEFINED when the Camera is loaded without it being filled in, even though mEquipment carries a device with a vendor UID. The screens already resolve the type through Device.Type.getTypeForVendorUID, so I'll do that here. Just before the switch, when the type is UNDEFINED, I'll fill it in from mEquipment.getmDevice().getmVendorUID(), guarding against a null mEquipment and a null device. I'm not adding a null check at each caller, because the cause is the missing type. An unknown vendor probably still maps to UNDEFINED and leaves no handler, and I'll update the comment to say so.

Separately, equals compares mName and mChannel but hashCode is not overridden, so equal cameras can land in different buckets. I'll add hashCode over those same two fields with Objects.hash. Tests should check that an UNDEFINED camera with a known vendor gets the matching handler, that a null equipment or null device does not throw, and that equal cameras have equal hash codes.